The `aim.write.time-out` setting has no real effect. When it is non-zero, the write timeout that gets applied takes its length from the idle reader setting, in seconds. With `aim.idle.reader=0` a slow write never times out at all. A write that runs longer than the configured time-out should close the connection, as users expect.

In `AimStarter`, a `WriteTimeoutHandler` is added only when `config.getWrite().getTimeOut()` is non-zero. It is built from `config.getIdle().getReader()`, though, which is a value in seconds and a different setting. So the write time-out only acts as an on/off switch, and its value is ignored. If the reader idle time is 0, the handler probably never fires. I'll build it from the write time-out itself and read that value in milliseconds, which suits a write deadline. I'll keep the existing rule that 0 means no handler, and update the comment to say milliseconds.

The test needs to show that the write setting, not the reader one, drives the timeout. It starts the app with `aim.idle.reader=0` and `aim.write.time-out=100`, then sends a message of about 100,000 characters. The traffic shaping on the echo, which the test comment puts at 64 KB a second, should keep the write going past 100 ms. The test then checks that the next close reported is `AimClose.EXCEPTION`, which is probably how the timeout exception gets reported.